The message classes in app.network declare their cached `PARSER` field inconsistently: some use a raw `Parser` with no import, others `MessageSchema` or `MessageParser`. This makes builds fragile. Every message class should hold its lazily created parser as the same typed protobuf parser, so parsing code compiles cleanly and behaves uniformly.

In LabelMessage, `PARSER` is a raw `Parser` with no import, so the name resolves only through whatever is visible in `app.network`. The method-dispatch branch for value 6 copies `PARSER` into a local `parser`, checks it for null, then re-reads it inside a block synchronized on `LabelMessage.class`. The field and that local must stay the same type, or the double-checked lazy initialisation stops compiling. I could keep the raw type or copy a sibling's `MessageSchema` or `MessageParser`. Instead I am importing `com.google.protobuf.Parser` and parameterising it with `aMt`, the element type the other message classes are moving to, so all classes share one declaration.

I still need to confirm that `aMt` (an unclear name) fits what the synchronized block assigns to `PARSER` and what the method returns from that branch. The rest of the class may also need a look. A test should check two things. First, repeated requests for the parser return the same non-null instance. Second, a serialized LabelMessage parses back with `category` and `locked_` intact.